ForgingFragment, the account-completion page that asks about working out, no longer fits the shared fragment base class, the CompleteInfoViewModel API or the image loader that its sibling pages (area, smoke, school) now use. Several calls go to members with unclear or outdated names, so the page falls out of step with the rest of the flow and probably no longer builds. It should work with the current APIs and keep its behaviour: skipping reports "no change", the retry dialog appears only while the page is visible, and the question reloads on every visit.

Today ForgingFragment extends a non-generic BaseViewModelFragment, and its createViewModel returns a plain ViewModel. Everywhere else it casts viewModel to CompleteInfoViewModel. It loads its two guide drawables through ImageLoader.Holder.loader.delegate.display. It signals "nothing changed" with dataChanged.l(false) and watches extraQuestions through a method called g, and both names are unclear. The retry dialog is gated on isFragmentVisible, and the reload hook is onFragmentVisibleStatusChanged. The sibling fragments are moving to BaseViewModelFragment<CompleteInfoViewModel>, ImageLoader.getInstance().displayImage, the view model's updateResult LiveData, standard observe, userVisibleHint and an onVisibilityChanged override. This page has to follow them or it stops matching the base class and the view model.

The fix is to move the fragment onto those same members without changing what it does. I parameterise the base class with CompleteInfoViewModel and narrow createViewModel's return type to match. The image calls go through ImageLoader.getInstance(). Both "no change" paths, the unselected ivChoose click and the dialog's negative button, post false to updateResult. Failures still come through extraQuestions.observe, where a key that is present but mapped to null means the request failed. The visibility gate uses userVisibleHint. The reload moves into onVisibilityChanged and still fires only when isVisible is true.

I keep the existing (viewModel as CompleteInfoViewModel) casts even though the generic base makes them redundant. Removing them is harmless, but leaving them keeps this change to the API move and matches the sibling fragments. For updateResult I use postValue, as SmokeFragment and SchoolFragment do. AreaFragment assigns .value directly, and both work from a click listener on the main thread. postValue delivers asynchronously, so the skip result lands a frame later, and that is probably fine for whoever observes it. I still need to check two things in the base class. First, that onVisibilityChanged fires with the same meaning and timing as the old hook, because this page relies on it to reload every time it is shown. Second, that userVisibleHint is kept up to date by the pager that hosts these pages. If it is left at its default, a failed load on a hidden page could pop the dialog over another screen.

Beyond this file, CompleteInfoViewModel has to expose updateResult and extraQuestions with these names. Whatever listened to dataChanged must now listen to updateResult, and that probably lives in the host activity or pager and needs a look. ImageLoader must offer getInstance().displayImage for drawable resources.

A test should check four things. An unselected ivChoose click and the dialog's skip button each deliver false on updateResult. A selected click calls updateUserExtra with the "bodybuilding" key and the adapter's selected id. An extraQuestions map holding that key with a null value shows the retry dialog only when userVisibleHint is true. Becoming visible triggers the reload each time, not only the first time.